In the longitudinal indicators, a woman whose second cytology has more than one finding is followed up against the wrong third cytology. In indicator B, when ASC-US and LSIL both hold at age 25 or more, the 3c follow-up reads the record after her real third cytology, or finds none at all. Indicator K has the same problem when baixo risco and HSIL are both set. Every applicable branch should evaluate the same third cytology, so that counts, positives and intervals are correct for these patients.

In geraIndicadorB the 3a, 3b and 3c branches run one after another on the same rsCitoRecords cursor, and each one calls next() to reach the third cytology. With ASC-US and LSIL both true at age 25 or more, 3a or 3b moves the cursor to cito 3. Then 3c calls next() again and lands on a fourth record, or on nothing. The existing comment even describes this as intended. geraIndicadorK repeats the pattern: the baixo risco check calls next(), and then the HSIL check calls next() again. So a patient with both findings gets her HSIL follow-up measured against the wrong row.

The smallest fix keeps the branch structure. The second consumer advances only when no earlier branch has already moved the cursor. In B, 3c advances only when ascus is 0; otherwise it asks whether the cursor is still on a valid row, using !isAfterLast(). In K, the HSIL check does the same when knBaixoRisco is 1. If the earlier next() returned false, the cursor is after the last row, so the second branch skips correctly. I could instead read the third row once into locals before all the branches, which is cleaner. But that restructures two long blocks, so I'll keep it local. This relies on 3a or 3b always running whenever ascus is 1 and 3c is reached. That probably holds given the age split, but I need to confirm the 3b condition. isAfterLast can also be unsupported on forward-only result sets for some drivers, so I need to check how rsCitoRecords is created. Both comments need rewriting to say the checks share one row.

The tests should pin this down. In B, a 35-year-old with asc_us and lsil on cito 2 and a later cito 3 should give BN3CC 1 and BT2C3CC 30. In K, a patient with hsil and i_k_baixo_risco should count in both KN3Cb and KN3Ca, with KT2C3Ca 30.